The callback adapter class `r_2` is hard to read and maintain. It implements the lifecycle-observer, activity-result and preference-click callbacks through short, unclear interface and method names. Its null checks go through an unclear helper class. It reads `ActivityResult` fields directly, and it copies the snackbar manager's queueing logic inline to show the "internet available" bar.

Neighbouring adapter classes are moving to the standard AndroidX and Kotlin names, so this class should do the same. Every callback (crop result, connectivity change, preference click, config continuation, analytics handler) must behave exactly as it does today.

`r_2` wraps one `target` object, and each interface method casts it to the type it needs. Today it implements `androidx.lifecycle.x`, `androidx.activity.result.a_2` and `Preference.c_2`, with callback methods named `f`, `b` and `c`. Null checks go through `h_2.k`, `h_2.j`, `h_2.h` and `h_2.D`. The crop result is read through the raw fields `result.c` and `result.d_3`. In the connectivity branch, once the dialog is dismissed, the code builds an `InternetConnectivitySnackBar` and then reaches into its fields `c`, `l`, `e` and `n`. It then takes a lock on `g_2.b().a` and reimplements the show/queue bookkeeping by hand.

The other adapters, `p_2`, `q_2` and `o0_2`, are switching to the real names: `ActivityResultCallback.onActivityResult`, `Preference.OnPreferenceClickListener.onPreferenceClick`, and `kotlin.jvm.internal.Intrinsics` for the null checks. Because those types are shared, `r_2` has to move with them, or its overrides stop matching.

I will map each helper call one to one:
- `h_2.k` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.j` becomes `checkNotNullExpressionValue`.
- `h_2.h` becomes `checkNotNull`.
- `h_2.D` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it so control flow is unchanged.

The result-code check stays a comparison against -1 through `getResultCode()`, and the intent comes from `getData()`. `f` becomes `Observer.onChanged`. `c` becomes `onPreferenceClick`. `ContextColors.getColor` becomes `ContextCompat.getColor`.

For the snackbar I could keep the inline manager code and only rename fields. However, that code duplicates what the bar's own show path does: update the current record's duration, or replace or create the next record, then advance the queue. Keeping a private copy risks drifting from the library's behaviour. So I will call `getView().setBackgroundColor`, `setBehavior(noSwipeBehavior)`, `setDuration(-1)` and `show()`. I still need to confirm that `setDuration` and `setBehavior` write the same state the old field assignments did. After this, the `BaseTransientBottomBar` import may be unused and needs a look.

Several type references move as well:
- `AnalyticsProxy` becomes `DeferredProxy`, used in `handle`. `q_2` already casts its owner to `DeferredProxy`, but I should check that it exposes whatever `handle` uses further down.
- `RemoteConfigController` becomes `config.RemoteConfigManager`, used in `then`.
- The logger types move to the `analytics` package.
- `EventStore` moves to `transportstore`.

Each of these must exist with the same members, or the class won't compile.

The edge cases should keep their current behaviour:
- A `RESULT_OK` crop result whose intent is null should fail inside `checkNotNull`.
- A missing output URI is still a crop failure, not a cancel.
- An uninitialised cropper or compressor still throws before any work is done.
- The items supplier still returns the shared list instance, not a copy.

Tests should cover each callback:
- `onActivityResult` with result code -1: with a URI, without a URI, and with a null intent.
- `onActivityResult` with a non-OK code.
- The uninitialised-provider throws.
- `onChanged` with connectivity restored while the dialog is open: it should dismiss the dialog, clear `internetDialog`, and show a bar with the available colour, a duration of -1 (`LENGTH_SHORT`) and the no-swipe behaviour.
- `onPreferenceClick` null checks.
- `then` reading each cache once.